On the home page list, an item that comes back with an empty image list shows only its title. The address and the "距您约" distance text stay blank, and nothing tells a developer that the bind failed. Items should still show their address and distance when the image fails, and bind failures should be visible in the log.

In onBindViewHolder the adapter sets the title and then loads the image through Glide using `image.get(0)` with `MyApplication.getUserAvatar()` appended. Only after that does it set `addressText` and `juliText`. The whole body sits inside a try whose catch is empty. When the image list is empty, `get(0)` throws, the catch swallows the exception, and the address and distance lines never run. A quiet catch like that also hides any other failure in the bind.

I'll move the address and distance assignments above the Glide call so the text fields are filled before the only step that is likely to throw. I'll also log the exception with `Log.e`, including the position. I'm keeping the broad try/catch instead of adding an explicit empty or null check on `image`. The catch already exists to protect the bind, and reordering fixes the symptom without guessing which fields can be missing. If `image` is null rather than empty, the same ordering still keeps the text set. A test should bind an item whose image list is empty and check that the name, address and "距您约" plus distance all appear.